When a user has praised two tasks in "我的任务" and cancels the praise on one of them, the app removes the first praise of theirs it finds, which may belong to a different task. Cancelling the praise on 三月客户回访 can wipe the praise on 四月回访. Cancelling should remove only the praise on the task the user tapped. Other tasks should keep theirs.

Today TaskListAdapter.delZan ignores its commentId argument. Its own comment says so. It loops over every task in taskInfoList and takes the first praise whose opername equals application.operName, whatever task that praise is on. In the list, 四月回访 sits above 三月客户回访. So when the user praises both and then cancels on 三月客户回访, the loop reaches 四月回访 first and deletes that praise. AnswerTaskPop already passes the taskId as commentId, so the fix is to require getTaskid().equals(commentId) as well as the opername match. I also update the Javadoc to match. A new matching scheme based on commentIds isn't needed, because the caller already hands over the task id.

The test should reproduce that exact order. In the carried-over task list, tap zan on 四月回访, then on 三月客户回访 twice (praise, then cancel). Each time, wait until the stored praise list size changes and the loading dialog has closed. Then assert three things: the zanUsers text on 四月回访 still reads 张伟, 四月回访 still has one stored praise, and 三月客户回访 has none. The loop still returns after a single request, so only one praise is removed per tap.